Several Robolectric tests each open the "mine" tab themselves. They click ll_4, search the fragment manager for the Tab4Fragment, and read back TextViews with casts. The same steps appear across Tab4FragmentTest, SettingActivityTest, PersonInfoActivityTest and MyOrdersActivityTest. Any change to how the mine tab is reached means editing every copy. I want these steps shared in one place so the tests read as intent.

Today Tab4FragmentTest clicks R.id.ll_4 on MainActivity and streams getSupportFragmentManager().getFragments(). It filters for Tab4Fragment and takes the fragment's view. It then checks tv_nickname and tv_id by casting to TextView and calling getText().toString(). SettingActivityTest, PersonInfoActivityTest and MyOrdersActivityTest repeat the same lookup, and MyOrdersActivityTest also keeps private await and map helpers. The Host test helper already holds shared utilities such as click, waitUntil, row and launchNext, so it is the natural home for these steps. Keeping private copies in each test would just keep the duplication.

Here I have Host.openMineTab(MainActivity) return the fragment's root View, so the test no longer refers to Tab4Fragment. I read labels through the static Host.text(View, int) that the other tests import. The balance wait stays on the TextView itself because waitUntil needs the live view. The assertions on "微信用户"+id and "ID:"+id keep their meaning. Each test should still pass unchanged, which shows the helpers open the same tab and return the same text.